The loading and lifecycle helpers on the base view model have names that say the opposite of what they do. `showLoading()` actually closes the loading dialog, and `showMessageRes(int)` opens it. `dismissLoading()` leaves the page. `onInitData`/`onRetry` are where RxBus subscriptions are made and dropped. Every request in screens like the order list reads as if it shows the dialog twice. I want these helpers renamed to match their behaviour: `showLoading(int)`, `hideLoading()`, `finish()`, `registerRxBus()`/`removeRxBus()`. All view models should use the new names, and runtime behaviour should stay exactly as it is.

In this order view model, `loadOrders`, `cancelOrder` and `confirmReceipt` each start with `showMessageRes(R.string.loading)`. In the base class that method posts the resource id to `loadingEvent`, so it opens the loading dialog. Each `onNext` and `onError` then calls `showLoading()`, which posts null to `dismissLoadingEvent` and closes the dialog. The RxBus subscription that reloads on "pay_success" or "push_order_list" is created in `onInitData`. It is removed through `RxUtils.remove(busSubscription)` in `onRetry`. The base class documents these hooks as bind and destroy, not as initial data and retry. None of this is broken at runtime, but the code reads inverted, and it is easy to call the wrong helper in a new screen.

The cause is purely naming in the base view model, so the fix belongs there. I could add correctly named aliases and deprecate the old ones. That would leave two names for each action, and `showLoading()` in particular would still mean "hide" for anyone who reaches for it. A straight rename is cleaner. `showMessageRes(int)` becomes `showLoading(int)`, `showLoading()` becomes `hideLoading()`, and `onInitData`/`onRetry` become `registerRxBus`/`removeRxBus`. `dismissLoading()` only forwards to `finish()`, so I drop it and have callers use `finish()` directly, as `VipCenterViewModel`'s back button will. `startActivity2` becomes `startActivity`.

The rename has one subtle edge. `showLoading` changes meaning from "hide" to "show" (with an int argument). A caller left on the old no-arg form will fail to compile rather than silently flip behaviour, because the no-arg overload no longer exists. That is the outcome I want. The same applies to overrides: any subclass still overriding `onInitData` or `onRetry` with `@Override` breaks the build, so nothing is missed quietly. The order-list callbacks keep their exact sequence. `onError` still sets `refreshing` and `loadingMore` to true before hiding the dialog and showing the message. Cancel and confirm still call `finishRefresh()` after hiding.

Beyond this file I have to update every view model that uses these names. That includes the video list, fun video, photo detail and VIP centre models, and their comments that mention the old hook names. The activity or fragment base that invokes the bind and destroy hooks probably calls `onInitData`/`onRetry` directly. That still needs a look, because a missed call site there would leave bus subscriptions never registered or never removed.

A test should pin down the behaviour, not just the names. `showLoading(int)` should post the id on `loadingEvent`, and `hideLoading()` should post on `dismissLoadingEvent`. After `registerRxBus()`, posting "pay_success" should reload page 1. After `removeRxBus()`, it should no longer trigger a load.